The first ad open event recorded in a session is not included in the upload that it triggers. It is stored only after the upload runs, so it sits until the next upload. The first event should be saved and sent at once.

In AdCache, when openFirstCall is true the code sets lastOpenTime, clears the flag and starts a thread. That thread calls uploadOpenAds and uploadBannerAds first and saveRecord last. The uploads therefore read the stored records before this event is written, and the comment says as much. The fix is to call saveRecord(position, adId, action) first on that same thread, then run both uploads. Doing the save before spawning the thread would put a write on the caller's thread, so I keep it inside. The later-event branch stays as it is.

The handler is also changing. MainHandler is now a singleton reached through getInstance(), so recordAdDelayed has to post through MainHandler.getInstance() in place of getHandler(). Other callers of getHandler probably need the same fix, which still needs a look. A test should record one event on the first call and check that the open upload includes it.